Preloading has two problems today. When preLoad receives invalid parameters, it logs and returns without closing its trace section, so traces stay open. Also, nothing coordinates concurrent preload calls or the load-finish path: the next work id and the preload status can be read while another thread is halfway through sending a request. I want the trace closed on every exit, and a request dispatch together with its resulting state to be seen as one step.

Right now preLoad is unsynchronized. It fires doPreloadStatusCallback(1) and then checks isPreLoadParamsInValid. On the invalid branch it only logs and falls through. QAdTraceUtils.end() is called only at the end of the valid branch, so a rejected call probably leaves the trace opened earlier in the method unbalanced. On the valid branch it builds the request, creates a new mRequestId, and then does three things in a row: it assigns mNextWorkId from QAdPrerollModel.doRequest, logs, and sets mPreloadStatus to 1. Another thread can see mNextWorkId updated before the status changes. The comment says the work id is handed to the response provider together with the callback's id, so a half-updated pair is a real risk.

I'll close the trace on the invalid branch. Then I'll wrap only the dispatch, the mNextWorkId assignment, the log and the status set in synchronized (this). I'm not locking the whole method. That would hold the monitor while the report listener callbacks and the request building run, which costs more and risks reentrancy if a callback calls back into the manager. The javadoc needs updating so it says only the dispatch holds the lock. mRequestId is still assigned outside the lock. I need to check whether the load-finish callback and any other readers of mNextWorkId or mPreloadStatus also synchronize on this. If they don't, the lock here has nothing to pair with.

Tests should cover three things. A call with invalid parameters still fires status 1, leaves mPreloadStatus unchanged, and ends the trace. A valid call sets mNextWorkId and mPreloadStatus together. Concurrent preLoad calls never let a reader that takes the same lock see a work id without the matching status.